The billing database's DAO accessors are named backwards: purchaseDao() hands back the TaskDispatcher and skuDetailsDao() hands back the PurchaseDao. Callers therefore have to ask for "SKU details" to record purchases. Each accessor should return the DAO its name promises. The schema callback also needs to start the invalidation tracker.

Right now the abstract BillingDatabase declares skuDetailsDao() as returning PurchaseDao and purchaseDao() as returning TaskDispatcher, and BillingDatabase_Impl follows suit. PurchaseResponseHandler reaches the purchase table through skuDetailsDao(), which reads wrong and invites mistakes. I'll swap the names in both the abstract class and the implementation, leaving each method's return type and double-checked-locking body alone. The backing fields purchaseDaoInstance and skuDetailsDaoInstance keep their current names, so after the swap they no longer match their accessors. That looks odd, but it doesn't change behaviour. Every caller of either accessor must be updated; PurchaseResponseHandler moves to purchaseDao(), and the rest still need a look.

Separately, the schema-opening callback lives outside androidx.room and can't reach internalInitInvalidationTracker there. I'll override it in the implementation and simply delegate to super. A test should pin down that purchaseDao() returns a PurchaseDao, that skuDetailsDao() returns a TaskDispatcher, and that repeated calls return the same instance.